The lobby's room model uses names borrowed from a shop item: goodsId, goodsPrice, goodsIcon, coinCount, bonusCount, extraCount, expireTime and memberTier. It actually holds room data parsed from the server's JSON: min_enter, min_chip, desc, left_icon, right_icon, luck_room, default_exchange and form. Anyone reading the binding or click-handling code has to map "goods price" to a minimum bet in their head, and that invites mistakes. The room model's fields and accessors should carry names that match the room attributes they hold. Parsing, display and room-entry behaviour must stay exactly as they are.

RoomItem is a plain bean. It has a name, a type, a discount and eight fields named for a store item. When LobbyActivity builds one from a JSON entry, it stores "min_enter" through setGoodsId and "min_chip" through setGoodsPrice. The other keys go the same way: "desc" into setGoodsIcon, "form" into setMemberTier, "left_icon" into setCoinCount, "right_icon" into setBonusCount, "luck_room" into setExtraCount, and "default_exchange" into setExpireTime. The binders then read getGoodsId to show 准入积分 or 准入, and getGoodsPrice to show 底注. The two click listeners pass getMemberTier, getGoodsId, getExtraCount and getExpireTime into tryEnterRoom and tryRechargePoints. The values are correct, but the names are misleading. expireTime is not a time, and coinCount is an icon index fed to matchIconRes.

I am renaming fields and accessors to mirror the JSON keys: minEnter, minChip, desc, leftIcon, rightIcon, luckRoom, defaultExchange and form. Keeping the old names and only adding comments would not help much, because the call sites would still read wrong. Adding alias getters would leave two names for every value. A direct rename keeps one vocabulary from the parser to the view. I keep each field's type: long for minEnter, minChip and defaultExchange, String for desc, and int for the rest. name, type and discount stay as they are. The constructor defaults stay 0 or the empty string.

One detail concerns setForm. Its parameter is already called form, so once the field is also named form, a bare assignment would set the parameter to itself. The assignment has to go through this.form. Nothing else shadows a field, because the other setters use value or percent as the parameter name.

Callers must move in step. That means parseRoomItem, bindCommonRoom, bindMatchRoom, PurchaseClickListener and LuckPurchaseClickListener. Each old accessor maps one-to-one to the new one, so the argument order into tryEnterRoom and tryRechargePoints does not change. Any other user of the old accessors probably also needs a look, since the compiler will flag every leftover reference.

A test should build a RoomItem from a JSON object containing all eight keys. It should assert that each getter returns the value of its matching key, and that missing keys fall back to the defaults. setForm deserves its own check, that getForm returns what was set, because that is the one spot where shadowing could slip in silently. A check that the binders still show the 准入 and 底注 labels with the right numbers would confirm the display is unchanged.